When a driver leaves driver mode with no network, the service keeps retrying the deletion of their availability record with no pause between tries. The lookup retry after a failed availability check does the same. Each failed attempt should wait about ten seconds before the next try, so the service doesn't spin and drain battery while offline. The record must still be removed once the connection returns.

Right now, when borrarDisponible's result is "ii" or anything unexpected, it calls notificacionInternet() and at once runs a new borrarDisponible. With the network down, that is a tight loop of AsyncTasks hitting a dead server. The "ii" branch in the availability flow does the same thing with a new buscarDisponible assigned to tarea. My fix is to wrap each retry in a CountDownTimer of 10000 ms with an empty onTick, and start the task in onFinish. I'm not adding a sleep inside the task because that would still hold an executor thread. For the lookup path I assign the timer to temporizador, probably so the existing teardown cancels it together with tarea. I still need to check that stopping the service cancels it. The deletion retry has no holder because the service is already being torn down.

The test needs to show that destroy() with the server stopped runs exactly one task and not an immediate second one. It counts executions through ShadowPausedAsyncTask.overrideExecutor and brings the server up on the third run, so a regression can't loop forever. After the server restarts, the test re-inserts the row and advances time by 10, then asserts the row is gone. The existing reconnect test also advances time by 10 more before its check.